The community service never finds out when network connectivity changes. Network status events are posted on the app's shared event bus, but the service only listens on its own private bus, so the community layer never gets the current connection status. The service should react to those network status events while it is running.

Right now onCreate builds a fresh Otto Bus, registers the service on it, and onNetworkStateChanged is an @Subscribe method on that private instance. Only events posted to that same instance reach it, and NetworkStatusChangedReceiver posts NetworkStatus to the shared bus from BusProvider. So communityService.setNetworkConnectionStatus is never called. I keep the private bus for the other subscribers, and also register the service with BusProvider.getInstance() in onCreate and unregister it in onDestroy, so a destroyed service gets no more events.

The shared bus probably dispatches by method name, onEvent, and not by Otto's @Subscribe annotation. That is an inference, and I still need to check how BusProvider's bus finds handlers. So the handler becomes onEvent(NetworkStatus) with no annotation. Dropping @Subscribe also means the private Otto bus no longer routes NetworkStatus to it, so no event gets handled twice. I should confirm which thread the receiver posts from, since the handler probably runs on the posting thread. A test should post a NetworkStatus on the shared bus and check that communityService gets it. It should also check that nothing arrives after onDestroy.